On devices below API 31, receiving content (paste, drag-and-drop, keyboard images) into a view ignores the listener the app registered on it. `performReceiveContent` works with its own content-info and listener types instead of the standard AndroidX ones, so apps cannot plug in their usual listeners. Content should reach the listener registered on the view, using the AndroidX types.

Right now `performReceiveContent` takes and returns `ContentInfo2` and casts the view's `tag_on_receive_content_listener` tag to `ReceiveContentListener`. It then calls `onReceiveContent` through the type name rather than on the `receiveContentListener` it just fetched. So whatever listener the app stored on the view is not the one that handles the content. Also, anything registered through AndroidX would be an `OnReceiveContentListener`, and the cast would not match it. I plan to switch the signature to `ContentInfoCompat`, cast the tag to `OnReceiveContentListener`, and call `onReceiveContent` on that instance. Keeping the private types and only fixing the call would still leave the code unable to work with standard listeners and payloads, so moving to the AndroidX types is the cleaner fix.

The control flow stays the same. On SDK 31 and up, the method still hands off to `ReceiveContentCompat.performReceiveContent`. That helper probably has to accept and return `ContentInfoCompat` now, which still needs a look. The same goes for every caller of this method and any code that still builds `ContentInfo2`. When no listener is stored, the code falls through as before, and a null result from the listener still returns null. A test on a pre-31 level should register a listener through the tag and check three things: it is invoked with the same view and payload, its returned remainder is used, and a null return makes the method return null.